The clear-data settings screen reaches autofill service state and the activity manager through helpers that sit in unrelated libraries. The autofill support check comes from an HTTP URL utility class, and the activity manager lookup comes from a Compose Surface class. Anyone reading the wipe path cannot tell what these calls do. They should come from homes whose names match their purpose, with the same behaviour.

Right now ClearDataFragment's wipe path logs the "settings data erasure" event and then checks URLUtilsKt.isServiceSupported(). Only if that returns true does it fetch an AutofillManager, still guarding against null. It finishes by calling SurfaceKt.getActivityManager(appContext).clearApplicationUserData(). Neither helper has anything to do with URLs or Compose surfaces. The names mislead, and they tie a settings fragment to networking and UI libraries it shouldn't care about. The other autofill callers have the same problem: PersonalDataManagerSettingsFragment, PasswordFormAuthorizationRouter and the promo click listener use URLUtilsKt.isServiceEnabled and getAutoFillIntent. So I'll point all of them at one AutofillServiceStateHelper under com.yandex.browser.autofill.service.

For the activity manager, the cleanest small step is to use SharedHelpersKt.getActivityManager, which sits in the same androidx.compose.material package. That is a rename of where the call comes from, not a logic change.

The wipe order has to stay exactly as it is. The supported check comes first, then the nullable AutofillManager, then the try block, and clearApplicationUserData comes last. The comment that names the support check must be updated to the new name. Other files that still import URLUtilsKt or SurfaceKt for these helpers need a look so nothing is left pointing at the old locations.

A test should pin down three things. When the service is reported unsupported, AutofillManager is never requested. A null manager doesn't stop the wipe. clearApplicationUserData is always reached.